Two problems come up on the search screen. If the screen is destroyed while a search is running, its "searching" progress dialog can stay on screen or leak the window. Also, the keyboard does not reliably go away when focus leaves the search field. Both should behave cleanly.

When the activity is torn down, the existing cleanup cancels searchTask. A cancelled AsyncTask skips onPostExecute, so if that method is what normally dismisses searchTask.progressDialog, the dialog never closes and stays bound to a dead window. I dismiss the dialog right after cancelling, checking that it is non-null and isShowing() first, because the task may not have created it yet or may already have closed it. I keep the cancel call. I probably also want to check whether onCancelled in the task dismisses it too, so it doesn't happen twice. A test should destroy the activity mid-search and check that no dialog stays showing.

In hideKeyboardOnFocusChange, the condition reads searchView.isFocused() and ignores the hasFocus argument. The SearchView container itself is probably never focused, because its inner text field takes focus. So the check is true even when focus arrives, and the keyboard gets hidden then too. Using hasFocus from the callback gives the real transition. A test should check that focus in keeps the keyboard up and focus out hides it.